The new-person workspace's analytics page tracking is wrong. Page-start is reported every time visibility changes, even when the page is hidden, and hiding the page never ends the session. Sessions should start only when the page becomes visible and end when it is hidden, so page-view durations are accurate.

Today `visibleToUserUpdate` calls `MobclickAgent.onPageStart(mPageName)` at the top, before it checks `isVisibleToUser`. So hiding the page also opens a tracking session. Nothing closes that session on a hide. The existing comment says `onPause()` ends it. The result is start events that pile up with no matching end, and time spent hidden counted as time on the page.

My fix makes tracking follow visibility. When `isVisibleToUser` is false, I call `onPageEnd(mPageName)`. When it is true, I call `onPageStart` inside the existing visible branch, ahead of the login check. The rest of that branch stays the same, including `mCSSystem.checkLogin()` and `initUnLoginView()`. `onPause()` still ends tracking too, so one session might get ended twice, for example by a hide and then a pause. I should check how `onResume` handles this.

A test should confirm three things: a visible update produces exactly one start, a hidden update produces exactly one end, and no start ever fires while the page is hidden.